The onboarding tutorial has no way out. It shows the slide progress and the previous and next controls, but nothing ends it. The user who picked a language and reached the tutorial stays there, and the app never records that onboarding is done. Every start then drops them back into onboarding. The tutorial needs a close control, tagged "close_tutorial" as the tutorial's content tags it. Closing should mark onboarding complete so the app moves on to the welcome screen. The control should appear only on the onboarding's own tutorial.

IntroSlidesScreen currently builds progress segments and, while the state allows, ClickNodes that send PreviousSlide and NextSlide to onSlidesEvent. It already receives onOnboardingEvent from ScreenContent but never uses it. OnboardingViewModel only handles language events and throws NoMatchingBranchException for anything else. PreferencesRepository reads "did_complete_onboarding" at construction but has no way to set it. So nothing can finish onboarding, and the start never leaves it.

I'll add a CompleteOnboarding event and send it from a "CloseTutorial" ClickNode tagged "close_tutorial". The view model needs PreferencesRepository injected, which means a new argument in the Factory case that builds it. There it calls a new completeOnboarding that stores the flag and pushes TRUE into the onboardingCompleted flow. Updating the flow, rather than only writing settings, should let the start switch graphs without a restart; I should confirm that the start observes that flow.

The club's slides reuse this screen with a different handler, so an unconditional close button would fire an onboarding event where it doesn't belong. I'll gate the control on navController.currentDestination?.hasRoute<OnboardingRoutes.OnboardingTutorial>() being true. A null destination then hides it. Another option is a separate flag parameter, but that would mean touching every caller, and the route already says which screen this is. The start test should go from picking English to the tutorial, click the "close_tutorial" tag, and wait for "Welcome aboard". That pins both the stored flag and the navigation that follows.